Transaction types and card types are bare integers throughout the payment code. Type 5 means micro-ATM, 8 balance enquiry, 3 void, and card type 0 means magstripe. A reader cannot tell what `transactionType == 2` or `cardType == 1` mean without tracing call sites. One type could also be missed when the same test appears in several places, such as the DE03 choice, DE18, DE48 or DE61.

I want every one of these checks written against a descriptive name instead. Some other small noise should go too: unused locals, and a misleading variable name in the balance parsing.

Request and response behaviour must not change at all.

Today CommonPaymentManager branches on `transactionType` and `cardType` using literal integers. The same meanings recur in many places:
- 5 and 8 pick the microatm group, DE18 "6012", the success text "Balance: …" and the DE54 balance parse.
- 1 and 2 drive the network-dependent DE03 and DE54/DE61.
- 4 maps to "200000".
- `cardType` 0 decides whether the listener is told directly and whether the KSN advances.

Reversal has its own slightly different DE03 mapping. PaymentManager, CommonOnlineTransactionData and CardDetectFragment repeat the same literals, including 3 for void. The meanings live only in comments like "Types 8 and 5 are the microatm flows", which is fragile.

My plan is to introduce one shared set of named constants, RaltevikPaymentConstants:
- CASH_AT_POS for 1
- PURCHASE_WITH_CASHBACK for 2
- VOID for 3
- REFUND for 4
- MICROATM for 5
- BALANCE_ENQUIRY for 8
- CARD_TYPE_MAG, CARD_TYPE_IC and CARD_TYPE_PICC for card types 0, 1 and 2

Every comparison then goes through those names. Another option would be a Java enum, but the fields are plain ints. They also cross into other code, such as `Utils.getTransactionTypeTextByInt` and the listener's `onCardDetected`, so switching the type would ripple much further. Int constants keep `==` comparisons and the existing signatures intact. The constants must carry exactly the current values, or DE03, DE18, DE48 and the EMV TransType silently change.

I need to be careful that each substitution preserves the exact boolean shape:
- In doTransaction, DE54 is sent for type 2, or for type 1 on Mastercard. `getOtherAmount` takes true only for type 1.
- The Visa DE61 branch excludes 5 and 8.
- The reversal DE03 still lets type 2 always send "090000", and type 8 still falls through to "000000".
- Only IC cards send the reversal DE55, and DE61 on reversal still applies to non-Visa or type 5.

I'll replace only the literals and leave the branch order alone. The existing comments still talk about "type 2" or "cardType 0", which is slightly redundant now but still accurate, so I'll leave them.

While in here, I'll clean up the rest:
- Each Retrofit callback other than the transaction one assigns `response.body()` to `response1` and never reads it. Dropping it is probably harmless, since `body()` just returns the already-converted body, but I'll confirm nothing relies on that call.
- In the balance parse, `balanceAmtHexStr` is misnamed. The substring is parsed by `new BigInteger(...)` in base 10 as paise, as the comment itself says, so I'll rename it to `balanceAmtStr`.
- In the 422 error path, DE39 is re-fetched via `jObjError.getJSONObject("iso_data")` even though `isoData` already holds that object. Reading it from `isoData` is equivalent.

Other files need the same treatment so the literals don't survive elsewhere: PaymentManager's terminal parameter setup, screen prompts, PIN skip and trade amount, CommonOnlineTransactionData's card-type and microatm checks, and CardDetectFragment. Further call sites, such as Utils and any activity that sets `transactionType`, probably need the same substitution and still need a look. The constants class also has to be reachable from all of these packages.

Since nothing should change behaviourally, tests should pin current outputs per type and network:
- DE03 for each type across master, visa and rupay, in both doTransaction and reversal, including type 2 on reversal being "090000" regardless of network.
- DE18 present only for 5 and 8.
- DE54 and DE61 contents for Visa types 1 and 2.
- The DE54 balance parse for each of the four prefixes, for example "000000123456" yielding 1234.56.
- The "Balance: " success text.
- That only magstripe triggers `onTransactionSuccess` and `increaseKSN` from the transaction callback.
- The 422 path still sets `responseCode` from DE39.